The view helper utilities have grown duplicate, inconsistently named ways to do the same things: several orientation checks, several inflate variants, more than one way to add a child view. Callers in the video screens each use a different one, so it is hard to tell whether two checks mean the same thing. The offline playback screen should use the single shared landscape check, with its behaviour unchanged.

In the offline activity, three places ask `ViewUtils.isPortrait(orientation)`: binding the video switch for interactive episodes, building the `KeTangExercisePresenter` with its portrait flag, and `onBackPressed`, which finishes in portrait and otherwise calls `switchToPortrait`. The companion bottom bar already asks a landscape question of the same orientation type, and that is being consolidated onto `isLandscapeOrientation`. Keeping a separate portrait predicate just for this activity would keep the helper sprawl alive. So I express each call as `!ViewUtils.isLandscapeOrientation(orientation)` rather than adding a portrait counterpart to the consolidated API.

The risk is the meaning of values that are neither portrait nor landscape, for example an unset or reverse orientation type. "Not landscape" treats them as portrait. If the old `isPortrait` returned false for such a value, back press would now finish instead of rotating, and the presenter and video switch flags would flip. I still need to check how both predicates classify every orientation constant before relying on equivalence. Tests should cover back press in landscape (rotates to portrait, does not finish) and in portrait (finishes), plus the portrait flag passed to the video switch and the exercise presenter in each orientation.